The project does not build because several callers reach into LazyItemProvider for static helpers that are not there. NetworkInterceptor needs a body built from a string and a media type, PanelEnvelopeSerializer needs a nullable wrapper around a serializer, the browse tiles and other callers need a shape clip on a modifier, and a lazy column needs the default fling behaviour. The season-header code also refers to MovieDetails.Companion in a way that does not resolve. These helpers must be present under the names and types the callers already use, so that those screens and the networking code compile and work again.

Today LazyItemProvider ends with its rethrow helper. None of the entry points the other classes call exist in it. The season-header branch also keeps a local that reads MovieDetails.Companion. That value is never passed on: SeasonHeader.m takes selected, info, playback, onPlaySelected, onDismiss, onPlay and the composer. Pointing the local at MovieDetails.class keeps the line harmless and removes the dependency on the companion.

The callers already fix the names and parameter types they expect, so the least disruptive fix is to add thin static adapters here rather than edit each caller. The request-body adapter wraps the media type's real value in n4.s_2 and passes it to the existing createRequestBody. A null media type has to stay null, not be wrapped. The serializer adapter wraps BuiltinSerializersKt.getNullable in app.serial.RealSerializer. Its name is the one PanelEnvelopeSerializer calls, even though it makes the serializer nullable. Both clip adapters delegate to clip.ClipModifiers.clip. Only one of them is named clip: the browse tiles call the same operation under another name. The fling helper returns ScrollableDefaults.INSTANCE.flingBehavior with composer.real and 0 for changed.

Other files change alongside this, such as the new category list and a new ItemClickHandler constructor. The call sites in NetworkInterceptor, PanelEnvelopeSerializer and the browse tiles still need a look to confirm they match these signatures. A test should build a body with and without a media type, check that a wrapped serializer round-trips a null, and check that both clip helpers give the same modifier for a given shape.